The step tracker is out of step with the rest of the positioning code. It still refers to the old floor type for the current floor and uses a different step hook than the Wi-Fi estimate path. It should build against the current floor type, and a detected step should refresh the nearest target the same way a Wi-Fi estimate does.

Today the tracker loop reads mapView.currentFloor into a FloorMapData. It does this in two places: once to check isAllFinished before filtering the accelerometer sample, and once to reach the floor's fingerprints. The floor type elsewhere in the engine is now FloorEntry. LocationEngine's currentFloor, fallbackFloor and initialFloor use it, and so does the dataset's floor list. So these two locals need to match, or the code will not compile. No logic changes there; the null check and isAllFinished check stay as they are.

The other part is the step branch. When stepCount is non-zero, it calls mapView.onStepDetected(). The Wi-Fi estimate path in LocationEngine calls updateNearestTarget() before taking the next step from pathTracker. I want a step to go through that same refresh rather than a separate hook, so both sources update the nearest target the same way. The hasFlag(512) distance bump that follows stays unchanged. The mode the engine now sets, 2 | 32, probably leaves that bit clear. A test should confirm that a detected step triggers the nearest-target update, and that a zero step count does not.